The guild code join screen in MUserJoinGuildCodeActivity no longer compiles against the current shared toolbar layout and join-result type. The toolbar's back control has a different binding name, and the join call's result may carry a null string payload. The screen needs to build again and keep its back button and bind flow working.

Right now the activity wires the back action through `viewBinding!!.toolbar.returnButton`. The included toolbar's binding field is now `backBtn`, so that reference fails. I'll point the listener at `backBtn`. The click handling through `this` probably doesn't need to change, but I still need to check whether `onClick` compares against the old view id. The `joinResultObserver` is typed `Observer<Result<String>?>`, while the LiveData it observes probably now emits `Result<String?>`, meaning the payload itself can be null. Widening the observer to `Observer<Result<String?>?>` matches that. It is better than forcing non-null upstream, because a server may legitimately send no data on success.

The body already returns early on a null result and on a null `viewBinding`. After the type change, any use of the result's data has to handle a null string, for example a toast or a message built from it. I'll check those call sites rather than add `!!`. A test should confirm that a success with null data dismisses the dialog without crashing.